The ultra edit task processor no longer builds against the current shared code. Its debug flags import points at a package that other processors no longer use. It also relies on helper names and member names (the MD5 helper, the context and running members, the params' model type getter, the resolution limit check) that don't match what the sibling refine, relight and cartoon processors now use. Type mismatches around byte counts and nullable names add to the errors. The module should compile again while ultra edit keeps its current behaviour: cache naming, failure codes, uploads and result file placement.

Right now `UltraEditTaskProcessor` has several kinds of compile errors. It imports `DebugFlags` from `config`, while the refine and relight processors now import it from `report`. It calls `DigestUtils.getMD5`, but the other processors build their cache keys with `DigestUtils.hashString`. It reads `context` and `isRunning` from the base class, but the refine processor checks `running` and the cartoon processor passes `application` to path helpers. For the limit check it calls `ResolutionValidator.isOverLimit`, while every sibling calls `ResolutionValidator.isValidResolution` and fails with -10002 when that returns true.

There are also type issues. `ImageUtils.getByteCount` is converted with `toLong()` in the refine, relight and cartoon size methods. So the Int result probably needs the same conversion in `getResSize` here, in the non-null branch. `bitmapName` is nullable, but `UploadInfo.suffix` is assigned non-null values elsewhere (the cartoon processor uses `suffix ?: ""`). I'll default it to an empty string the same way rather than change the parameter type, which could ripple to callers.

For `UltraEditParams` I'll read the model type as the `modelType` property, in both `getModelType()` and the invalid-params log line. I'll keep `getParamKey()` as a call. The refine processor goes the opposite way for its params class and uses `getModelType()` and `getParamKey()`. So I shouldn't assume all params beans look alike. I still need to check `UltraEditParams` itself to confirm it exposes `modelType` as a property and `getParamKey()` as a function.

I'm choosing to align with the names the siblings already use rather than add compatibility shims like a `getMD5` alias or an `isRunning` getter in the base class. Shims would leave two names for the same thing. They could also drift, and that matters most for hashing, because cache file names must match between writer and reader. Switching to `hashString` only keeps names stable if it produces the same digest `getMD5` did. That needs a look in `DigestUtils`, since `getResMd5` and `getUltraResultCachePath` both feed file names on disk. The resolution check is the riskiest rename. The call is swapped to `isValidResolution` with the same -10002 outcome when it returns true. I should confirm in `ResolutionValidator` that it returns true exactly when the resolution is over the limit, as the siblings' use suggests. Otherwise ultra edit would start rejecting every valid image.

Behaviour that has to stay the same: a call while a task is running still returns silently. Invalid params still notify -10001. A missing network still notifies -10003. A cache hit still calls `notifySuccess` with the cached path. `getUltraResultCachePath` still joins the export cache path with the hashed name, now resolved from `application`. `resolveFile` only changes where the export path comes from. Its substring logic on the URL stays as it is. The `editKey` branch still hashes the key only when it is non-empty and uses an empty string otherwise.

For tests, the main check is that the module compiles and that no other callers still expect `getMD5` or `isOverLimit`. Beyond that, a test should pin down several things. `getUltraResultCachePath` should give the same name for the same params and source across calls. A null `bitmapName` should produce an empty upload suffix instead of a crash. `getResSize` should return the byte count as a Long and 0 for an invalid bitmap. An over-limit source should notify -10002 before any upload starts, and a normal-size source should go past the check.